The settings test for editing a profile from the program's start drives the gamer-profile tab by clicking rows. It never checks what those screens actually show the user. A broken title, hint or label string would go unnoticed as long as the clicks still work.

The test should also confirm two things before it starts clicking. First, the settings pager's tab strip shows both page titles, "my profile" and "my account", in upper case. Second, the gamer-profile tab's description and website fields show their hints, and its privacy, add-a-gamer-tag and share rows show their words. This way the test covers what users see, not just what they can tap.

Right now the settings test opens SettingsActivity from the profile tab, finds the SettingsFragment, and goes straight to clicking row 13 to add a gamer tag. Nothing checks the visible text, so a regression in the pager's titles or in the gamer tab's hints and labels would pass. The other tests in this batch are gaining the same kind of check: the password screens check field hints and button words, and the persona editors check their hints. This test should match them.

For the tab strip, I wait on AppStart.texts over the R.id.pager view until it contains both profileEdit_myProfile_button and profileEdit_myAccount_button. I use waitUntil rather than a one-off assert because the strip may not have laid out its titles on the first pass. I upper-case the expected strings with Locale.getDefault() because the strip probably renders its titles in capitals. Matching with containsAll keeps other texts inside the pager from breaking the check.

For the gamer tab, I reuse the existing gamerTabRow helper by position. The rows I check are 1 (description), 2 (website), 3 (privacy placeholder), 13 (add-a-gamer-tag title) and 19 (share). Rows 1 and 2 are input fields, so their hint is what matters. The others are labels, so their text is what matters. I handle both with one small table of row index and string resource, and take the hint for rows at or below 2 and the text otherwise. That is tighter than five separate asserts. I wrap the value in String.valueOf because getHint and getText return CharSequence, and a null would then fail visibly as the text "null". Casting every row to TextView assumes each checked row is a TextView or one of its subclasses, which is worth confirming when the test runs.

The new check needs java.util.List imported, and the class doc should mention the tab strip and the gamer tab's hints and words. The existing flow is unchanged: clicking row 13 still opens AddGamertagActivity. The test should pin down the exact string resources, so that any renamed or mis-bound label fails here.